The shop tests, and the game state they check, use names that don't say what they hold. The cue shop checks ownership through `isEmptyEntry`. The selected cue and tip sit in `selectedCharacter` and `selectedItem`. Each profile's cue tip levels live in `slotItems`. Anyone reading a failing shop test has to work out that these mean cues and tips. The fields and the ownership check should carry names that describe cues, tips and tip levels, so the shop flow reads plainly. No behaviour should change.

The shop test walks the cue and tip screens (77 through 80) and asserts on GameLogic state. It buys a cue and then checks `isEmptyEntry(1)`, which returns true once the cue is owned. `canBuy` also relies on `!isEmptyEntry(item)` to mean "not yet owned", so the name says the opposite of how it is used. The cursor on screen 79 is `selectedCharacter`, although it picks cues. The cursor on screen 80 is `selectedItem`. The tip purchase lands in `slotItems[selectedSlot][1]`, which the field's own comment already describes as each profile's cue tip levels, one per cue.

I'm renaming these in place rather than adding wrappers or aliases. Wrappers would keep the misleading names alive next to the good ones. The new names are `ownsCue`, `selectedCue`, `selectedTip` and `tipLevels`. Because this is a pure rename, the test keeps every expectation. It still checks that the next cue costs more than the remaining cash, that FIRE leaves screen 78 with cash unchanged, and that cue 2 stays unowned. It also checks that the tip purchase costs 20 and sets that profile's level for cue 1 to 1. Other oddly named fields in GameLogic get the same treatment: `bonusOffset` becomes `menuRow` and `rewardTable` becomes `characterStats`, and the tests that touch them follow. Actor has renamed arrays and methods that GameCanvas call sites must track.

Every reference has to change together, including `canBuy` and whatever saves `tipLevels` to record 10 plus the slot. I still need to check those save and load paths and any remaining callers of the old names. The tests should pin down identical behaviour under the new names, with only the identifiers changing in the assertions.